When the WhatsApp handler confirms a message ("sent") only after the sender has already stopped waiting for it, the bridge stops reading the handler's output. Any later messages from contacts, such as a menu answer, are then never delivered to the plugin. The bridge should tolerate late confirmations and keep working. It should also notice cleanly when the handler process exits, and should not leave the handler process running once nothing reads from it any more.

In `run()`, a line matching `responsePattern` with "sent" looks up `msgLocks.get(m.group(1))` and synchronizes on the result, calling `msgLocks.get` again several times. That works while `sendCommand` is still waiting. Once `sendCommand` gives up after its timeout, there is probably no entry for that id any more, so the lookup returns null. `synchronized(null)` then throws, the exception reaches the single outer catch, a warning is logged, and the loop is gone for good. From then on, incoming contact messages are silently dropped. A related problem: when the handler exits, `readLine()` returns null, `responsePattern.matcher(null)` fails the same way, and the run ends through the catch instead of normally.

I'll look up the flag once into a local and only synchronize on it and notify or set it when it is non-null. A late confirmation for an id nobody waits on is simply ignored. Catching the exception inside the loop would also keep it alive, but it would hide real failures. I'll break out of the loop when `readLine()` returns null. `p` moves out of the try block so that a finally can call `p.destroy()`. Whether the loop ends because the handler closed its output or because of an error, nothing reads the process any more, and it shouldn't linger. The null check on `p` covers an `exec` that fails.

A test should use a handler script that replies "ok" at once and "sent" well after a shortened `Const.TIMEOUT`, then sends a second contact message once the first confirmation is out. It should check that both the welcome reply and the answer to the second message reach the handler. It must restore the timeout and remove the connection afterwards.